In UserManager.updateMemberInfo, the loop variable is named info1, right next to the parameter info. That makes it easy to misread which object is the stored member and which is the incoming data. We want clearer naming here with no change in behaviour.

updateMemberInfo walks mMemberList. For every entry whose getMid() equals the incoming info's mid, it copies nick name, gender, avatar, t_email and birthday from info onto that entry. The logic is fine. The trouble is that info and info1 differ only by a digit, so a reader or a later edit can easily swap source and target in one of the setter calls. I'll rename the loop variable to member, which says what it is: an element of the member list being updated in place.

I'm keeping the parameter name info and the loop structure as they are. It still doesn't stop at the first match, and I'm not trying to tidy that. It's only a local rename, so no callers are affected. Related code elsewhere gets the same kind of naming clean-up (temp, s, a misleading heartRateStartTime). A test should confirm that the matching member gets all five fields and that members with other mids stay untouched.